When a share panel is open over the player, for example opened by holding a finger on the share button, and the user leaves the player screen and comes back, the panel should be gone. Today it is not taken down properly. The user should return to a clean screen, not a leftover panel.

The share panel is attached to the activity's content view. In both places where PlaybackView tears it down, it hides the panel and then calls findViewById(android.R.id.content) on itself. A View's findViewById only searches that view and its descendants. The content frame is an ancestor of the player, so the lookup probably returns null. The removeView then either throws or never runs, and the panel stays in the content frame even though sharePanel is set to null.

The fix is to look up android.R.id.content through the Activity held in this.context, which is where the panel was attached. Both teardown sites need the same change. This relies on the context being an Activity, and that is worth checking against how PlaybackView is built. The test should open the panel by holding on btn_player_swipe_share, then assert that the content frame gains exactly one child. It should then switch to the first tab and back, and assert that the child count returns to what it was before the panel opened.